The notice release screen compares against bare integers: the progress dialog style is set with 0, and the image result check treats a result code of 0 as a cancelled capture. Readers have to remember what those numbers mean. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In initView the ProgressDialog gets setProgressStyle(0), and in the activity-result branch the image is accepted only when i < 8, photoUri is non-null and resultCode != 0. A nearby comment has to explain that 0 means a cancelled capture. ProgressDialog.STYLE_SPINNER and Activity.RESULT_CANCELED are the framework's names for these values. Using them keeps the behaviour and removes the need to recall what 0 means. I keep the existing != comparison rather than switching to == RESULT_OK. That switch would change which result codes are accepted, and this is meant to be a readability fix only. The same cleanup is being done elsewhere for HTTP status codes and a handler message code.

The bound i < 8 and the counting that starts at -1 stay as they are. Those numbers are counts, not codes with framework names. Because the constants have the same values as the literals, a test should confirm that cancelling a capture still adds nothing to dataStringImg, that an accepted image is still added, and that the spinner dialog still appears.